The locator test that taps the "phone location" and "vehicle location" buttons waits for the map camera to land on each point, and this step is unreliable. Under the test environment, the camera's move to the target is animated. The animation does not progress unless the main looper's clock moves forward, so the wait runs out before the camera gets there. The check should wait for the camera to actually reach the point, and it should behave the same way on every run.

Right now, after each click the test calls AppRun.await with a predicate that compares camera(loc) to the target using near(), and it allows 2000 ms. The camera target comes from the MapView's map, and the move there is probably an animated camera update. That animation is driven by the main Looper. Under Robolectric's paused looper, the main thread's clock does not advance just because real time passes. The camera can stay partway along or at its start point, and the await times out even though the app is doing the right thing.

I want a small helper, cameraAt(loc, lat, lng), that advances the clock itself while it polls. In each iteration it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, sleeps briefly in real time in case work lands from other threads, and then rechecks near(). It stops after 200 iterations, which is 10 simulated seconds, and returns the final near() result. That lets the existing assertTrue calls stay as they are. If the thread is interrupted, it returns false rather than swallowing the interrupt into a spin.

Using a plain idle() instead would risk running every pending task at once, or never ending if something keeps scheduling frames. Stepping in fixed slices makes progress bounded. This needs a java.time.Duration import. Both camera checks in the test switch to the helper. The refresh step further down is left as it is. The test should establish that each click ends with the camera centred within about 1e-4 degrees of the phone position and then of the vehicle position.